The topic page test only checks the trend tabs (newest and hot) and then taking a post in the topic. It never checks the topic's short-video tabs, so a regression in listing a topic's videos, or in ordering them, would go unnoticed. The test should also verify that the third tab lists the topic's short videos newest first and the fourth tab lists them most liked first.

Today topicPageShowsItsHeaderAndTrendsAndTakesAPostInIt logs in, opens the first topic, and waits for page 0 and page 1 of the topic's pager to show trend 8001. It then returns to page 0 and taps layout_discusting to publish. Pages 2 and 3, which probably hold the topic's short videos, are never looked at. To make their order meaningful, I seed one more video, 7101, in the fake backend's store. It belongs to user 1003, its content carries the #复古传奇# tag, and it has a 2024-06-14 creation time. I'm assuming the existing seed already has a video 7001 in the same topic that is older and has more likes. That needs a check against the store's defaults, because the expected orders depend on it.

I read the ids straight from each page's R.id.rv adapter as BaseQuickAdapter data cast to ShortVideoModel. That keeps the check independent of the item layouts. I use a safe cast and fall back to an empty list, so the wait keeps polling while the view or adapter isn't ready yet. The test should pin exact lists: the newest tab shows 7101 then 7001, and the hot tab shows 7001 then 7101. Comparing the whole list also catches a missing video, an extra one, or a video that doesn't belong to the topic. Afterwards the pager goes back to page 0 so the rest of the test runs unchanged.